When a final-results todo item or any other record fails identifier or SHA-256 validation, the failure does not say which field was at fault. Validation failures should name the offending field, such as "todo id" or "evidence segment id", so callers can tell what went wrong. This should be consistent across the final-results, actions and review-receipt records.

Today FinalTodoItem checks `todoId` and every entry of `evidenceSegmentIds` with a receiver-style `requirePortableId()` extension. It gets no field label, so a failure cannot say whether the todo id or an evidence reference was bad. Sibling records are inconsistent: some call the extension form, others call a free function with only the value. I plan to route everything through one shared `requirePortableId(label, value)` and `requireSha256(label, value)` in `ai.ogin.voice.mobilecore`. The label goes first and matches across classes, for example "evidence segment id". I would rather do that than give each package its own labelled copy. The old package-local helpers probably go away once no callers remain, which is worth confirming.

For this class I only import the shared helper and pass "todo id" and "evidence segment id". The other requires stay as they are. Tests should pin down that an invalid todo id and an invalid evidence id both still throw IllegalArgumentException. They should also check that each message contains its label.